The visibility checks in Main2ActivityTest are hard to debug when they fail. The helpers that check whether the due date, the fertility text and the windows panel are shown or hidden each collapse three checks into one boolean, and the tests wrap that boolean in assertTrue. A failure therefore says only "expected true" and does not say which view is wrong or what visibility it actually has. Failures in these tests should point to the exact view and show its expected and actual visibility. What each test checks must stay the same.

Right now the test class has two private predicates, resultsShown and resultsHidden. Each one ANDs together the visibility of text(R.id.textView), text(R.id.fertility) and the R.id.windows view, comparing them against View.VISIBLE or View.INVISIBLE. Every call site wraps the result in assertTrue: after picking a date, after choosing a cycle, after calculating without a date (where the "Select Date First" toast is expected), and after a restart that restores a stored date. If one of the three views has the wrong visibility, JUnit only reports an assertion failure on a boolean. Nothing tells me which view was wrong, or whether it was GONE, VISIBLE or INVISIBLE.

The fix is a single helper, assertResults(int visibility), that runs three separate assertEquals calls, one per view, with the expected visibility first. A failure then stops at the first mismatched view and shows both the expected and actual integers, and the stack trace line identifies which view it was. I'm choosing one parameterised helper over two assert variants (assertResultsShown and assertResultsHidden) because the two predicates differ only in the constant they compare against, and passing View.VISIBLE or View.INVISIBLE at the call site reads just as clearly. A short doc comment on the helper explains what the three views are.

One edge case is equivalence. resultsHidden required exactly INVISIBLE, not "not visible", so GONE already failed and still fails. Nothing gets looser. The evaluation order does not change: the helper stops at the first failing view, just as the && chain already did, which is fine for a diagnostic assertion. I should also check the imports. assertEquals is already used throughout the class, so no new import is needed. assertTrue may become unused in this file if these were its only uses, so I'll check for remaining uses and drop the import if nothing else needs it.

Every call site has to change: the date-pick test, the two cycle-choice checks, the no-date calculate test together with its later shown check, and the restore-on-start test with its hidden-then-shown pair. Each assertTrue(resultsHidden()) becomes assertResults(View.INVISIBLE), and each assertTrue(resultsShown()) becomes assertResults(View.VISIBLE). Both old predicates go away, because nothing else should reference them.

No production code changes, so the tests should pin down exactly what they pinned before. The results stay INVISIBLE after a date pick or a cycle change, and after a restart that restores a stored date. They also stay INVISIBLE when calculate is pressed with no date. They become VISIBLE only after a successful calculate. The only difference is that a failure now names the offending view.